The event list item binding drops the discount view that the layout passes in, so code holding the binding cannot reach it. That view is meant to show an event's order or position, and callers need direct access to it to set that text.

Right now the constructor of EventItemBinding11 receives 22 views but stores only 18. Both eventItemThumb and eventItemDiscount are dropped, so nothing using the binding can reach the discount TextView. I want that view kept as a public final TextView field named eventOrder, marked @NonNull like its neighbours such as tagText, and assigned from eventItemDiscount in the constructor. eventItemThumb stays dropped, and I update the Javadoc count to 19 stored views.

The constructor's comment warns that many parameters share a type, so any reordering compiles but binds the wrong views. I therefore change no parameter and only read the existing eventItemDiscount argument. Callers that set the order text, and the generated Impl subclass, probably need a look too. A test should check that eventOrder is the very view with the discount id in the inflated layout and that no other field is reassigned.